The photo picker screen misbehaves in several ways. On first launch, before storage permission is granted, the album still tries to load images, and after the user grants permission the grid stays empty until the screen is reopened. Deselecting a photo renumbers the other selections wrongly: the last selected photo keeps its old number, and the stored order gets corrupted. Tapping more photos after the nine-photo limit silently inflates the internal count, which breaks later numbering. Deselection also doesn't refresh the grid right away, and the image query cursor is never released. All of these should be fixed so selection numbering stays consistent.

Right now `onCreate` calls `requestPower()` and then `getImage()` straight away, whether or not READ_EXTERNAL_STORAGE is held. On a fresh install the query runs before the user answers the dialog, and nothing reloads afterwards. I'll guard the initial `getImage()` with a `ContextCompat.checkSelfPermission` check. Then I'll override `onRequestPermissionsResult` so that when request code 1 comes back granted, it clears `paths`, queries again and calls `notifyDataSetChanged()` on `albumAdapter`. I'm assuming `requestPower()` uses request code 1, which I still need to confirm. Since `initAdapter()` runs after this in `onCreate`, the adapter already exists by the time the callback fires. Separately, `getImage()` never closes its cursor, so I'll close it after the loop.

The numbering bug is in `dealDeleteNum(a)`. `mCountArray` maps selection number to grid position. The shift loop runs `i < count`, so it skips the highest-numbered selection, and that item keeps a stale number. The loop also writes `getNum() - 1` back into `mCountArray` as if it were a position, which corrupts the map. The final loop copies `mCountArray` into `newArray`, which is the wrong direction, so the compacted order is never written back. My plan is to iterate up to and including `count`, remove each shifted key from `mCountArray`, and then copy `newArray` entries 1 through `count - 1` back into `mCountArray`. The `count - 1` bound assumes `count` is still the old value at that point and is probably decremented elsewhere, so I need to confirm where that happens. The grid also needs a `notifyDataSetChanged()` after a deselect so the badges update immediately.

In the click handler, `count++` runs before the `count <= 9` check. Every tap past the ninth selection therefore raises `count` without storing anything, and later deletes then loop over numbers that don't exist. Incrementing only when `count < 9` keeps `count` equal to the number of real selections. I'll update the comment to match. I prefer this to rolling back `count` in an else branch because it keeps a single path that changes the counter.

Tests should cover these cases. Select several photos, deselect a middle one, and check that the remaining numbers are contiguous from 1, keep their order, and include the last one. Deselect the highest-numbered photo. Tap beyond nine and confirm a later deselect still renumbers correctly. Deny and then grant permission, and confirm the grid fills without reopening the screen.